In the login screen's "don't have an account" setup, the local variable holding the label text is called `dummy`, although it holds the real text that is shown to the user. That makes the span-offset logic harder to read. Rename it to say what it holds, keeping the behaviour exactly the same. It is part of a wider cleanup of unclear local names.

When registration is enabled, this block in `LoginActivity` builds the label text. It fetches the `login_dont_have_account` string and joins it with a space and the register word via `StringUtils.join`. From that joined string it computes `start` and `end` for the link-coloured span, then passes the upper-cased string to `ChatHelper.createForegroundSpannable`. The variable doing all this is named `dummy`, which suggests a placeholder. Someone reading the offset arithmetic could wrongly assume it is not the displayed text. I'll call it `text`. The rename touches the declaration, the join reassignment, both length calls, and the `toUpperCase` argument.

This is purely a rename, so nothing about ordering should move. The offsets are still taken before `toUpperCase`, which the existing comment already flags as fragile when upper-casing changes the length. I'm leaving that as it is and not folding a fix in here. The same kind of renaming is going on in other classes, such as `thiz`, `base_1` and `rega`, so this stays consistent with them. There is no new behaviour to test. It should still compile, and the span should still cover the trailing register word.